The Robolectric test device has two gaps. First, when the app hands an intent to another app, such as a share through the chooser, the device records only the intent's string form. A test therefore cannot check the action, the wrapped intent or the shared text. Second, the device has just one gesture: a fixed swipe from the left edge that opens the slide menu. Tests need to make other drags too, such as a pull down. The device should keep the intents themselves and allow a swipe between any two points on the screen.

Right now, `start` and the service-starting path record anything the app cannot handle itself by adding `intent.toString()` to `left`. `leftTheApp()` returns that list of strings. The string is fine for printing, and `AppRunner` prints it. But a test that wants to check what a share carried has nothing to work with: the chooser's wrapped intent and its `EXTRA_TEXT` are not in a form an assertion can reach. `swipeRight()` has the coordinates built in. It goes down at x = 2 on the vertical middle, makes ten moves of 8% of the width each, and then sends a separate `ACTION_UP` at 80% of the width. No other direction or start point is possible.

For the first gap, I'll change `left` to hold `Intent` objects, and `leftTheApp()` will return `List<Intent>`. Callers can call `toString()` themselves when they only want to print, so nothing is lost. I considered storing a few chosen fields instead, but that would be a guess about what each test cares about. The intent itself lets a test read the chooser's `EXTRA_INTENT` and then its `EXTRA_TEXT`, as an invite test would. `AppRunner`'s loop has to switch its element type to `Intent`. The printed line should look the same, because string concatenation still calls `toString()`.

For the second gap, I'll replace `swipeRight()` with `swipe(fromX, fromY, toX, toY)`, taking fractions of the decor view's width and height. Fractions keep the calls independent of the screen size. The steps interpolate linearly over ten steps with the same 10 ms idles. I'll send the last step itself as `ACTION_UP` rather than adding a separate up event after the final move, so the finger lifts exactly at the target point. `swipe(0, .5f, .8f, .5f)` then closely reproduces the old menu gesture: it starts at x = 0 instead of 2, and it now ends at 80% of the width, where the old moves went two pixels past it before the up event jumped back. The `waitFor(1000)` afterwards stays. `SettingsTest` and any other caller of `swipeRight` need to move to the new call. A default overload felt unnecessary.

Tests should pin down that after the slide menu's invite, the newest entry in `leftTheApp()` is an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND` intent with the expected text. The settings and licences flows should still open through the menu with the new swipe. This confirms that the parameterised gesture still opens the drawer.